The report screen's create-button listener no longer builds because the report and analyzer models it reads have been reworked. The report's details block, the channel table's memory-position field and its configuration getter have all been replaced elsewhere. The listener needs to work again against the current models. Starting a report download should still tag the selected sensor id on the analyzer's channel table and save that table's configuration for the request. The refresh decision should still compare the report's sensor id with the analyzer's stored position.

The listener currently reads `rc.currentReport.details.sensorId` and stores it in `channelTable.memoryPosition`. It then saves `channelTable.getConfiguration()` through `SessionManager.saveConfiguration4Request`. In the other branch it sets `needsRefresh` when the report's sensor id equals `memoryPosition`. Those members are gone. `ReportView` now shows `channelTable.charU` as the memory value. `SampleLogController` reads `report.config` and `currentReport.config.sensorId`. The session manager now assigns the `ConfigBlock` to `channelTable`. So this file is just out of step with the models.

I mean to follow the models rather than add compatibility accessors on the model classes. Other callers already use the new names, and a second set of names would split the vocabulary. I switch the null guards from `details` to `config` so each guard still covers the object that is dereferenced next. The position goes into `charU`, and the payload comes from `channelTable.toBytes()`. I still need to confirm that `toBytes()` produces the same bytes the old getter did, because the saved request depends on it. The bound stays as it is: a download starts only when `sensorId <= getVersion()`, and the refresh check stays a plain equality with the stored position. I leave the redundant `? true : false` alone.

Other users of the old names will probably need the same treatment. A search of the project should find them. A test should set a report config whose sensor id is within `getVersion()` and check three things: `charU` takes that id, the saved configuration equals `toBytes()`, and `needsRefresh` is true only when the ids match.